When the backend answers with an error status such as 500, the category screen (and the two other list screens) accepts the response as if it were fine and tries to build a list from an empty body. Users get no error dialog. These screens should show the same "Oops..." error as when the service is unreachable.

In CatagoryList, onResponse dismisses the progress dialog and passes response.body() straight to generateDataList. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null, so no list can be built and the user gets no error. A network failure reaches onFailure, which shows the "Oops..." / "Something went wrong!" dialog, but a non-2xx reply does not. I could null-check the body, but that treats the status only indirectly. Instead I'll check response.isSuccessful() first and hand an HttpException built from the response to onFailure, then return. This reuses the existing error path, so the dismiss and dialog logic stays in one place. I'll drop the stale comment about null bodies.

SecondActivity and ThirdActivity have the same onResponse shape and need the same guard. The test should make the server return 500 and assert, for each of the three screens, that no adapter is set and that the error dialog has the expected title and text. It should then do the same with the server stopped, so both failure routes are covered.